Many routines that print "Random item from list: " followed by a randomly picked element go through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the helper does, so anyone reading these call sites has to open the helper to understand a one-line print. I want the helper and all of its callers to use a name that says what it does (add text to a builder and print the result to a stream), with printed output and behaviour exactly as before.

In this class, each of the "show random item" routines follows the same pattern. It builds a list, shuffles it with some Random, takes System.out into a local PrintStream named out, and then calls a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", an element chosen by ListUtils.pickRandom with a fresh Random and cast to String, and the stream. Judging by its arguments and by a comment at one call site elsewhere, the helper probably appends the picked item to the builder and writes the result to the given stream. Nothing in the name a_2.A says any of that, and that is the whole problem.

The fix is a plain rename of both the class and the method, from a_2.A to StringBuilderHelper.appendAndPrint, keeping the package android.support.v4.media. The new class name says the helper works on a StringBuilder, and the method name says it appends and then prints. I am deliberately not touching the call shape. The callers could be rewritten to print directly with out.println and a concatenated string, and that might look simpler, but it would change a couple of dozen call sites in different ways. It would also risk small differences in output, for example if the helper uses print rather than println or flushes the stream. Keeping the helper and only renaming it leaves the behaviour exactly where it is.

In this file, that means switching the import from android.support.v4.media.a_2 to the renamed class. It also means updating every call in the show-random-item routines, including the one that returns "complement" and the ones followed by empty loops or extra println lines. None of the surrounding logic changes: the shuffle calls, the LogHelper and ListUtils helpers that add items and return a Random, the separate new Random passed to pickRandom, and the (String) cast all stay as they are. The comment about the cast assuming every element is a String still holds, because the lists are still filled only with string literals.

Several other classes call the helper by its fully qualified name: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity, and at least one snippet outside a class body. Each of those needs the qualified name updated too. The helper's own source file has to be renamed to match the new class, and its method declaration renamed. I still need to search the project for any remaining reference to a_2, including reflection or string lookups. I should also check that no other class with the new name already exists in that package.

For edge cases, the arguments are evaluated in the same order as before. pickRandom still runs after the shuffle, against the list as it stands once the helper calls have added their extra items. A ClassCastException would still arise under the same conditions as today if a non-String element ever reached the cast. Since the rename does not touch argument types or order, overload resolution cannot pick a different method, as long as the helper has only the one signature. That is worth confirming when I edit it.

A test should capture System.out around one of these routines and check that the line starts with "Random item from list: " and ends with one of the list's elements, the same as before the rename. Beyond that, the project compiling with no remaining references to the old name is the main check. A search for a_2 coming back empty confirms that nothing was missed.